Across the app, lookups of plain divider and indicator views still cast their result to View, even though the lookup already returns a View. Lint flags each of these as a redundant cast, and the noise hides warnings that matter. The order screen's tab underline views are among them. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In the order screen's view setup, the four tab underline fields mOrder_all_view, mOrder_Payment_view, mOrder_confirm_view and mOrder_deal_view are each assigned (View)findViewById(...). findViewById already returns a View, so the cast does nothing. The same pattern appears in many adapters and activities: view holders caching divider lines, and IntentConsultationActivity's live and chat indicators. The fix is to drop the cast wherever the target is a plain View. The neighbouring casts to LinearLayout and TextView stay, because those narrow the type and are needed under the project's current setup. A broader move to the generic findViewById, which would remove those casts too, probably depends on the compile SDK level. It is a larger change than this cleanup needs, so I am not doing it.

The behaviour is identical. The same object is assigned, the field types are unchanged, and a missing id still gives null exactly as before. The declared type of each field needs no watching. If any of them were narrower than View, the existing cast to View would already fail to compile, so every touched field must already be declared as View. A compile plus a lint run confirming the redundant-cast warnings are gone is the real check. No behavioural test is needed.